The wallet's coupon list shows an "available" title above the first usable coupon and a "not available" title above the first used or expired one. These titles appear on the wrong rows or go missing when the list is scrolled or a further page is loaded. Each title should sit above the first coupon of its group, whatever order the rows are drawn in.

Right now WalletAdapter keeps two fields, isAvailable and isUnavailable, that carry state from one bind to the next. The first coupon with getCouponUsedFlag() == 0 bound after a reset shows tv_wallet_title and sets isAvailable, and later available rows hide it. Used or expired coupons work the same way with isUnavailable. That only holds if rows are bound strictly top to bottom after a reset. A ListView binds rows in any order. Scrolling back up rebinds rows above the top, and a next page appends rows after the flags are already set. So the title jumps to whichever row happens to be bound first after a reset, or it never shows at all.

The fix is to work out the flags from the data rather than from the bind history. Before the existing branch, I look at the item at helper.getPosition() - 1. isAvailable becomes true only when that row exists and its used flag is 0. isUnavailable becomes true only when it exists and its flag is nonzero. The rest of the branch stays as it is: a row shows its title exactly when the row above is not in its own group. I prefer this over resetting the fields at more places, because any reset scheme still depends on bind order. Position 0 has no row above, so it always shows its title. This assumes the list is sorted with available coupons first, as in the example [0, 0, 1, 1]. If the groups interleave, the title repeats at each boundary, which is probably acceptable. I should check whether anything else still resets those fields. A test should bind the rows out of order, for example the last row first and then a second page, and check that the titles sit on rows 0 and 2.